After someone edits a position (cargo) and then returns to the list, the next time they open a position for editing the form still holds the previous edit's state. Leaving the edit form should discard its edit state, so that every edit starts fresh.

In CadastroCargoEditMB, setReadState just asks cargoGridMB to put its crud back in read state. The edit bean is probably held in the view scope under the name "cargoEditMB", so it survives the switch back to the grid. The next selection then reuses it, with the earlier position's fields and tabs. The event edit bean has the same problem with "eventoEditMB". The simplest fix is to drop the bean from the view scope when leaving edit mode, using the existing ViewScopeUtils.removeAttribute. JSF then builds a new bean on the next edit. Clearing each field by hand would be easy to get wrong as fields are added.

The attribute name has to match the bean's registered name exactly, so I still need to check the "cargoEditMB" registration. I'll make the same change in CadastroEventoEditMB. The integration test on cadastroCargo should insert one position, edit it, go back, open a different one, and check that the form shows the second position's data. A rowKeyOf helper in EntityForms lets the test find a row by the text it shows.